The keyboard's settings screen has small readability problems. The preferences file is opened with a bare `0` where the named private mode belongs, and that needs a comment to explain it. The spell-check checkbox is held in a variable called `setAutoCorrect`, which sends readers to the wrong setting. The wanted outcome is code that says what it means, with no change in behavior.

In `createDataPreference`, `getSharedPreferences(PREFS_NAME, 0)` relies on a comment to say that 0 means MODE_PRIVATE. I'd rather pass `Context.MODE_PRIVATE` and drop that half of the comment. I keep the note that all four listeners write into this one file, because it is still useful. Since the constant has that value, the file and its access mode stay the same. The checkbox looked up with `R.string.pref_spellcheck` is stored in `setAutoCorrect`, which is misleading when there is a separate autocorrect preference. I'll call it `setSpellCheck`. The listener's debug message still reads "Autocorrect:", so I should check whether it ought to say spell check too.

The same bare-zero pattern appears where the keyboard service opens `keyboard_sharedprefs` and the package-named settings file, so I'll switch those to the constant as well. The service reads spell check, autocorrect and haptics from the package-named file, so that name has to keep matching what `MainSettingsActivity` builds. While in `onCreate` I'll drop the redundant parentheses around the `PREFS_NAME` substring expression. The value stays the same: the text after the last dot of the package name. Nothing here should change at runtime. The thing worth checking is that toggling spell check in settings is still picked up by the service under the same key and in the same file.